The modem add screen sends the same fixed placeholder number as the order number, factory and device model in its query, whatever the user picks. The query should instead use the real order number and the chosen factory and model, so the results match the selection. The model picker should also know which factory is selected.

Today the request built in ModemAddHBActivity puts the literal "2999010273" into SO_NBR, FACTORY_ID and DEVICE_MODEL, along with SN and MAC. So whatever the user picks through the factory and module selectors never reaches the query. The activity already holds factoryInfo and moduleInfo, which probably keep the chosen value, and a soNbr that should be the order number. I will use soNbr, factoryInfo.value and moduleInfo.value for those three keys. SN and MAC stay as placeholders for now, since this task does not cover them.

The module lookup runs in ModemAddModuleClickListener, a separate class that should narrow models by factory. That class needs to read factoryInfo, so I am loosening those fields from private to package-private rather than adding getters. I will pass the factory value in the bundle as "factory_id". An edge case is a user who opens the model picker before choosing a factory. Then value is probably null or empty, and the lookup screen must handle that. A test should check that the request carries the selected factory and model and the activity's soNbr.